The third machine statistics fragment no longer builds against the current report view interface, statistics chart builder and base fragment, so the page cannot be used. Its callbacks, lifecycle hooks, argument setup and string lookups must line up with what the rest of the app now expects. There is also a visible bug: in year mode, the summary tips print a full date followed by "年" instead of just the year. The page should compile, receive its data, reload when the team changes, clean up its handler, and show year-mode tips as a plain year.

In the "years" branch of the tip builder, the fragment appends CommonUtils.formatDate(searchParm.getDate()) and then "年" to both tip1 and tip2. The month branch uses formatMonth, so it reads correctly. The year branch has no matching year formatter, so a full date ends up in front of "年". My fix is to take the first four characters of the formatted date. That assumes formatDate returns a string that starts with a four-digit year and is at least four characters long. I still need to check formatDate's pattern, because a shorter result would throw an index exception. Adding a year formatter to CommonUtils would be tidier, but a substring keeps this fix inside the one place that needs it.

The model has the same kind of "year" versus "years" problem. The fragment switches on "years", but StatisticModel.queryChartData compares type against "year", so the "(月份)" axis label never appears for yearly charts. That comparison moves to "years" as well, so the tips and the chart label both follow the same type value.

The rest is about wiring. The presenter reports results through view methods whose names no longer match the ones this fragment overrides. So onStatisticsLoaded, onChartDataLoaded, onQualityStatsLoaded and onTextLoaded become onStatistics, onChartData, onQualityStats and onDateLabel. I keep the @Override annotations so the compiler confirms each one against the interface. The bodies do not change. onStatistics and onChartData still require success, non-null data and exactly two items. onQualityStats still only checks for non-null data of length two. onDateLabel stays empty. The chart builder now exposes its lamp status names as lampLabels, so showEmptyChart uses that while still passing the four zero values. I also update the comments that name these methods so they do not point at old names.

Several calls go through short names, g, a and J, whose meaning is unclear from the code alone. The surrounding code makes the intent plain. Both newInstance factories build a Bundle and hand it to the fragment, so that is setArguments. The tips popups pass a string resource id, so that is getString. The no-argument override reloads when the team id has changed, so that is onStart. The one that removes all handler callbacks is onDestroy. I use the standard Fragment methods so these run at the points the framework defines. The setReadyFlag comment should then refer to onStart.

This fits with the sibling screens, which go through the same kind of renaming. StatisticMachineFragment2 moves to setReadyFlag and onVisibleLoad and converts the builder's return value with toString. The briefing activities switch to the presenter's load and show names. The schedule view gains default callbacks. Other implementers of the report view interface probably need the same renames, and I should search for any remaining references to the old method names.

A test should check that year mode produces a four-digit year followed by "年" in both tips, and that month mode is unchanged. It should confirm that the presenter's statistics, chart and quality results reach these overrides. It should confirm that a fragment built by either factory returns its mtid and machine name from getArguments, where the machine name is only set by the factory that takes one. It should confirm that onDestroy leaves no pending handler messages. For the model, a yearly request should get the "(月份)" label and any other type should get "(日期)".